The website link component is out of step with the shared UI code: its view holder and section still use the old base holder location and older view, holder and URL helpers. They should use the current shared pieces, keep the rule that a hidden link takes no space, and still open the site on tap.

Right now `WebsiteLinkViewHolder` extends `app.core.ui.base.BaseViewHolder`. Its bind step calls `ViewExtensionsKt.setVisible(getRoot(), vm.isVisible())`. The comment there says visibility goes on the whole root so that a hidden link takes no space in its parent. The base holder and the visibility helper have probably been moved or renamed in the shared UI code. I could leave a forwarding alias in the old package, but that would hide the move, so I'd rather point this holder at `app.ui.base.BaseViewHolder` directly.

For visibility I want the helper whose name says plainly that hidden means gone, because the layout depends on that. I still need to check that it really sets GONE and not INVISIBLE. `WebsiteLinkSection` has to change with this. It should use the holder's factory and the section's root accessors under their current names. It should also open the URL through the current app helper, which takes the activity and not a plain context. A test should check three things: a hidden view model leaves the root GONE, a visible one makes it VISIBLE, and a tap still opens the url.